A push message that carries only data (request id, title, message) and no notification payload crashes the messaging service, so no notification appears. Such pushes should show a notification, and tapping the latest one should open that push's own request, not an earlier one.

Today showNotification wraps remoteMessage.getNotification() and its click action in Objects.requireNonNull, so a data-only message throws NullPointerException. When there is no payload I want to fall back to the OPEN_REQUEST action that LoadingActivity declares, which probably needs a quick check of the manifest. A notification payload without a click action should still fail, because it stays a broken sender. I prefer this to rebuilding the intent by class name because the action path is already the one the click action uses.

There is a second problem. Every notification uses ID 999 and request code 0, so while an earlier PendingIntent is untapped, Android reuses it with the old extras. FLAG_ONE_SHOT on its own would keep request 1's id. Adding FLAG_UPDATE_CURRENT makes the new requestId win. The test sends two data-only pushes, checks that notification 999 shows the second text, fires its contentIntent, and asserts that the intent resolves to LoadingActivity with requestId "2".